The runtime location-permission code compares the SDK level against the bare number 23 in two places. That is hard to read and easy to get wrong. Both checks should name the Android release they target, so the intent is clear to readers and lint tools, with no change in behaviour.

Two places gate on Build.VERSION.SDK_INT >= 23. One is onRequestPermissionsResult, where a missing ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION grant finishes the activity. The other is the method that passes the PERMISSIONS array to requestPermissionsQueue with REQ_LOCATION_PERMISSION. The literal 23 only means something if you remember that Marshmallow brought runtime permissions. Build.VERSION_CODES.M is exactly that value and says what the check is for. A helper like isMarshmallowOrLater is possible, but two call sites don't justify a new name. Swapping in the platform constant keeps each condition readable where it stands.

The comparison stays >= and the value stays the same, so the guarded code runs on the same devices as before. Nothing else needs to change. Other bare SDK numbers elsewhere in the project probably deserve a look, but that is separate work. A test on emulators at API 22 and 23 should confirm two things: the permission request is skipped below M, and a denial still finishes the activity at M.